The class AdaptWidthActivity is named and intended for width-based screen adaptation, but it actually scales its resources by screen height. Subclasses that expect layouts sized against a 1080 design width therefore render wrong on devices whose aspect ratio differs from the design's.

AdaptWidthActivity overrides getResources() and passes super.getResources() to AdaptScreenUtils.adaptHeight with a design size of 1080. The class comment also says adaptHeight. That contradicts the class name. Every subclass that extends this base to get width adaptation is in fact getting its display metrics scaled so the screen height maps to 1080 units. On screens taller or shorter than the design ratio, widths then come out wrong. The cause is simply the wrong AdaptScreenUtils method being called.

I could rename the class to match its behaviour. But subclasses chose it for the name, and a width base fits 1080, which is a common design width. So I switch the call to AdaptScreenUtils.adaptWidth, keep 1080, and update the header comment to match. Nothing else changes. Subclasses that depended on height scaling probably need a look. A test should check that, on a device with an off-design aspect ratio, a view sized in design units takes up the expected fraction of the screen width.